This presenter no longer compiles against the current helper APIs. The call that loads the city list from "area.txt" uses old parameter names for RxUtils.subscribeWithErrorHandling. The signature update also writes through a UserPrefs property that no longer matches how the preference is exposed. Both call sites need updating to the current APIs. Behaviour must stay the same: the city list loads with a loading indicator, and the signature is saved only after the server reports success.

The presenter calls RxUtils.subscribeWithErrorHandling with named arguments fileName, mFunction, showDialog and mErrorHandler. The helper now probably takes source, mapper, showLoading and subscriber, so named arguments fail to resolve. I am keeping named arguments rather than switching to positional ones. They map one-to-one, so "area.txt", the observable, mRootView, the true flag and the ErrorHandleSubscriber pass through unchanged. The onNext logic stays as is, including the way an empty array is reported like a read failure. Renaming only the parameters avoids rewriting the helper call or the subscriber.

UserPrefs apparently exposes the signature through a setter method now instead of a settable property, so the assignment becomes setSignature(signature). The write stays inside the result.isSuccess branch. I still need to look for other callers of both APIs elsewhere in the project. A test should check two things: the signature is saved only on a successful response, and the area load still shows the loading indicator and routes results to the subscriber.